The helper class that packs Compose colours and wraps nullable serializers cannot be extended or instantiated, yet layout code needs a cross-axis alignment object of this type that returns an offset for a given size and layout direction. The default should align to the start.

Today `cu1` is a final class with a private constructor and only static helpers: `F` for the nullable serializer, the colour packing, the alpha modifier and `o` for capitalising the first letter. Nothing can subclass it or hold an instance of it. Layout code needs to call the CrossAxisAlignment-style `align(size, layoutDirection)` on a value of this type. I am opening the class and making the constructor protected, so concrete alignments can subclass it while code outside its package still cannot create a bare instance directly. A separate interface would also work, but the callers probably already type the value as `cu1`. Opening the class is the smaller move and leaves the statics alone.

The base instance method `h(int, oe2)` returns 0 for every size and ignores the direction. That means start alignment, with no mirroring for right-to-left, and subclasses override it when they need other behaviour. The subclasses and call sites live in other files and still need a look. A test should check that the default returns 0 for several sizes under both layout directions, that a subclass override is picked up, and that the static helpers such as `o` behave as before.